The courier list row and its cancel button pass the item to the click listener through an explicit cast. The compiler flags this as redundant, and similar needless assertions elsewhere add warning noise. Remove the noise without changing how clicks reach the listener.

In CourierItemViewHolder, the row's click handler and cancel_button's click handler both call listener?.listen(item as AdapterClick, adapterPosition, view). The row and the button share one listener and are told apart by the view passed in. The cast appears only to satisfy the listener's parameter type. CourierItem probably already fits that type, which would explain why the compiler reports the cast as useless. I will pass item directly and drop the AdapterClick import. I am not changing the listener's signature, because other adapters probably rely on it. If the types do not line up, the build fails outright, which beats a cast that could fail at runtime.

The same warning cleanup covers the `!!` on non-null Ints in DestinationInputAdapter, such as size and adapterPosition. A test should confirm that tapping the row and tapping cancel still pass the same item and position, with the respective view, to the listener.